The video recording screen is fragile in its failure and lifecycle paths. If the recorder cannot prepare or start, the error is only logged and the screen carries on as if it were recording. If stopping fails because nothing valid was recorded, the recorder is never reset or released. Leaving the screen and coming back can leave the camera unusable. Closing the surface just drops the recorder without releasing it. Recording should end cleanly whenever it cannot begin, the recorder and camera should always be freed, and returning to the screen should give a working preview again.

Right now the recording start wraps prepare and start in two catches, IllegalStateException and IOException, that only print the stack trace. If start throws some other RuntimeException, that escapes entirely. Even when something is caught, isRecording stays true, so the progress loop probably keeps running and the hold may go on to send a file that was never written. In StopRecording, reset, release and nulling all sit inside the try after stop. A stop on an empty recording throws, so the recorder is leaked. surfaceDestroyed also just sets mediarecorder to null, which leaks a live recorder. That method and onStop release the camera, but surfaceCreated assumes camera is still open.

I will catch Exception around prepare and start, set isRecording false and call StopRecording, so a failed start ends the hold and nothing gets sent. In StopRecording, reset and release will run after the try around stop, so they happen whether stop succeeds or not. I'm making StopRecording synchronized and isRecording volatile. Stopping can now be reached from the UI thread, the surface callback and probably the progress thread, and two concurrent calls must not both release the same recorder or see a stale flag. surfaceDestroyed will call StopRecording instead of dropping the reference. surfaceCreated will open the camera and set orientation 90 again when camera is null.

Other paths still need checking. The progress thread and the send path should honor isRecording, and whatever opens the camera first should not open it twice. Tests should check three things: a start failure leaves isRecording false and the recorder null, StopRecording after an empty recording still releases it, and leaving and returning to the screen gives a working preview.